Several common Ruby constructs still come out of the parser as generic, untyped PSI nodes: method calls with a dot (`a.b`), integer literals, array literals, and the key/value list inside a hash literal. Floats, strings and single hash pairs already get their own PSI classes, but these four do not. So any inspection, navigation or type inference that looks for those kinds of elements never finds them. Each of these constructs should produce its proper PSI element in the tree, the same way the neighbouring literal and reference types already do.

Today, in the node type interface, DOT_REFERENCE, INTEGER, ARRAY and ASSOC_LIST are declared with `plain(...)`. Their neighbours FLOAT, STRING, ASSOC, ARRAY_TO_ARGUMENTS and HEREDOC_ID instead use `new RubyElementType(name, SomeImpl.class)`. The javadoc says the node types carry the PSI class of their elements, so a plain type probably yields a generic element with no Ruby-specific behaviour. Code that expects a dot reference, an integer constant, an array or an assoc list finds nothing for these four, even when the source clearly has them.

The fix follows the pattern the file already uses: give each of the four the PSI implementation it should create. Those are RDotReferenceImpl from the references package, RIntegerConstantImpl and RArrayImpl from basicTypes, and RAssocListImpl from the assoc package. I could route these through a separate factory or a switch on element type. But that would split the mapping across two places, while this interface is plainly meant to be the single source of truth. INTEGER next to FLOAT, and ASSOC_LIST next to ASSOC, make the inconsistency obvious.

I'm assuming these implementation classes already exist, because nothing else in the project needs to change for them to compile. I still need to check that each has the constructor RubyElementType expects when it builds the element, probably one taking an ASTNode. If one is missing, the failure only shows up when the first such node is parsed, not at compile time. The new imports go into the existing import blocks. That list already repeats RSuperClassImpl, and identical single-type imports are legal Java, so no import cleanup is needed here.

I deliberately leave COLON_REFERENCE, SYMBOL, FUNCTION_CALL, COMMAND_CALL and IDENTIFIER as plain types. Widening the change to them would need classes I haven't checked, and it would make the behaviour shift harder to reason about.

Giving these nodes real types means code that previously skipped them will now see them. Inspections, structure views, completion or resolve logic that check for these interfaces will start firing on every `a.b`, every integer, every `[...]` and every `{k => v}` body. That's the point, but it's also where regressions can appear. For example, code that walked a generic node's children by position might now reach an overridden accessor instead. Nested cases also matter. An array inside an array, a chained `a.b.c` producing nested dot references, and a hash whose assoc list is empty or has a trailing comma should each map to the right class at every level. Integer literals in other bases or with underscores all use the INTEGER node type, so they should all become integer constants.

A test should parse small snippets and assert the PSI class of the resulting nodes. Those snippets are a receiver-dot-method call, a chained call, a decimal and a hex integer, an empty and a nested array, and a hash literal with several pairs. Each check should confirm the element is an instance of the expected implementation and that its node's element type is unchanged. It should also confirm that the plain types left alone, such as a `::` reference or a symbol, still come out as before, so the change stays limited to these four.